The result wrapper class has accumulated several names for the same operation. Wrapping a possibly-null value is written as `of`, `z0` or `wrap` depending on the file, and there are similar duplicates such as `error`/`failure` and `getOrNull`/`orNull`. Readers cannot tell whether these differ, and the menu item icon and animation loading is one of the places that reads this way. Every call site should use the single `ofNullable` name for wrapping a value that may be absent, with no change in behaviour.

In the menu item builder, the base, color and marker images, the title and the subtitle are each wrapped with `Result2.of` and then mapped or flat-mapped into descriptors. The color, marker and title icons and the animation end in `orNull`, and the comment says absent ones stay null. So these inputs are plainly treated as possibly null, yet the factory name doesn't say so. Other classes wrap the same kind of value with `z0` or `wrap`. The cause is probably leftover aliases on `Result2` rather than any real difference in meaning. I should confirm that `of` and `ofNullable` treat null the same way before relying on that.

I'm renaming the call sites to `ofNullable` rather than adding a null check or a second factory. The intent is for absence to flow through the chain as before, not to change semantics. The same sweep covers the other aliases across the project: `select` and `filter(Class)` become `ofType`, `transform` becomes `map`, `subscribe` becomes `ifPresent`, `error` becomes `failure`, and `getOrNull` becomes `orNull`. Once nothing calls them, the old names can probably go.

The base image still ends in `get()`, so a missing base icon behaves as it does today; I'm not touching that. The title is still passed separately to `parsePubsubUri`. A test should build a menu item with null color, marker, title and subtitle and check that those descriptors come back null. With a valid base image, the drawable should load exactly as before.